A consumer endpoint alias that has message (WS-Security) settings but no transport settings cannot be added. It fails when computing the message password handle, and its message password is not kept across a reload. Such aliases should be treated as HTTP endpoints and keep their message password.

When an endpoint is added and mInfo is present, the code builds the message password handle from tInfo.getTransportType() with no null check. If the caller passes message info without transport info, this throws a NullPointerException. The private generateMessagePasswordHandle(WSEndpoint) overload has the same problem, because it dereferences endpoint.getTransportInfo() directly. The manager appears to file an endpoint that has no transport info as HTTP, since the lookup afterwards is getConsumerEndpoint(alias, TransportInfo.HTTP). So the handle should be built with TransportInfo.HTTP in that case. The handle then matches the one used when the password is read back.

I will make the default inline in both places rather than reject a null tInfo, because message-only aliases are a legitimate setup. I will leave the transport-password path alone, since there is no transport password to store in this case. The test should add a consumer with a null tInfo and a MessageInfo carrying a password. It should then re-initialize the manager, look the alias up as HTTP, and assert that the message password survives.